When the memory file holder cannot obtain or duplicate its file descriptor while being written to a Parcel, the failure is only logged and nothing usable goes into the parcel. The receiving side then reads a size and a descriptor that were never written, which corrupts the rest of the parcel. Failed writes should leave the parcel readable and the reader should cope cleanly.

Today `write` does the reflective `getFileDescriptor` call, dups it and writes the descriptor inside a try. Probably the size int goes in just before the descriptor. Any exception calls `release()` and logs, and nothing marks the failure in the stream. `read` always calls `readInt()` and then `readFileDescriptor()`. So after a failed write the reader consumes whatever follows as the size and descriptor, and every later field in an enclosing parcel shifts. I will make the catch write a size of 0. `read` will return early when the int is `<= 0`, leaving `descriptor` unset.

I am reusing the size slot rather than adding a separate flag, because the reader already consumes that int and otherwise ignores it, since `getData()` assumes 10000. I am not rethrowing, because that would break the caller's whole parcel. One case still needs a look: whether the failure can come after the size is already written, which would put two ints in the parcel. I also need to check that `getData()` tolerates a null `descriptor`. `MemoryFileBackend` gets the same 0 on failure, and its read side needs a matching check. A test should force a write failure, then read the same parcel back. It should confirm that no descriptor is set and that a value written after the holder still reads correctly.